The feed list formatter no longer builds because the display models now expose their record only through an accessor function. The formatter still reads `record` as a property on `DisplayModule` and `CollectionItem`. Please move it to that accessor so the project compiles again. Feed output must not change: the ordering, the `indexPosition` values on collections, carousel items and flattened collection items, ad insertion, and the filtering of collection items that have no record should all behave exactly as they do today. Any ranked or tracked position that shifts would break feed layout and analytics.

The formatter reads `record` in several places. In the collection branch it checks whether `module.record` is a `Collection`. If so, it stamps each collection item's record with its index. In the carousel branch it walks `collection_items`. Nested collections get `collectionsIndex`, and their non-null sub-items share a running `collectionItemIndex` with the direct items. When the module's record class is exactly `Collection`, the formatter flattens the items into separate `single_item` modules and sets each new module's record `indexPosition` to `k`. The ad counter loop looks for an `ad_item` with a null record. When it builds the collection item list, it keeps only items whose record is set.

The reason for the change is that the models now offer `getRecord()` as a function and no longer have a Kotlin property named `record`. Probably the record is derived from whichever typed field is populated, such as `article`, `video` or `collection`. The same move toward explicit accessors shows up elsewhere: `BodyComponentItem` implements `getModel()` and not a `model` property, video code calls `getShow()`, and the Facebook event builder uses setters. Because of that, `.record` no longer resolves in this file, and each access has to become a call.

I could add an extension property called `record` so this file stays untouched. I'd rather not. It would hide that each access is a function call, and the component items already call `getRecord()` directly, so the call sites would be inconsistent across the codebase. A mechanical, one-for-one rewrite keeps every condition and branch the same and is easy to check.

There are a few edge cases. A function result can't be smart-cast, so the `!!` and the explicit `as Collection` casts have to stay. That is how the code already works, so nothing is lost. `collectionItem?.getRecord() != null` followed by `collectionItem.getRecord()` still compiles, because the loop variable itself is smart-cast to non-null. More important, the `indexPosition` assignments only stick if `getRecord()` returns the stored model instance and not a fresh or copied object. I need to confirm this in the model class, because otherwise every index write here would silently disappear. For the same reason, repeated calls must return the same object between the null check and the use.

Behaviour should stay identical. The exact-class comparison `javaClass == Collection::class.java` still sends subclasses to the single-item path. An item with an unmatched model type is still added as a `single_item`, and it keeps `k` as its position whenever its record is non-null. Carousel entries with a null record still advance neither counter. In the collection item list, entries such as wrappers with no video, whose record stays unset, are still left out. Beyond this file, every other reader of `record` on these models needs the same treatment. That includes the header, body and video embed component items, and probably adapters and other formatters. Each of them needs a look.

Tests should pin down three things in the carousel. First, a nested collection gets `collectionsIndex` in order. Second, its sub-items and the direct items share one `collectionItemIndex` sequence. Third, null-record entries are skipped without consuming an index. For a flattened collection, each `single_item` should carry `indexPosition` equal to its source index, and an unmatched type still produces a module. The ad counter should still find the last record-less `ad_item`. The collection item list should drop items whose record is unset.